DetailFoodActivity builds its tab list using an access token from a constants holder that is separate from the app's main AppConstants class. The activity should rely on the single main constants class instead, so there is one place that holds shared app constants.

Right now DetailFoodActivity imports AppConstants2 and passes AppConstants2.accessToken as the third entry in the data list it gives FoodPagerAdapter, after food.material and food.processing. The other values the app shares, such as titleVideo and youtubeId, live in AppConstants. Keeping a second class only for this token splits the constants across two places. So I'm moving accessToken onto AppConstants as a public static String and pointing the import and the datas.add call at it. I'm not threading a real token through, because the adapter turns that last entry into the comment page and probably never reads its value. The field can stay null, and a comment on it will explain why.

I still need to search for any remaining references to AppConstants2 before it can go away. One edge case matters: adding null to the ArrayList is fine. A check should confirm that the detail screen still shows three tabs and that the comment tab opens with the token still null.